Picking a wallpaper from the gallery can crash the wallpaper screen. This happens when the media query returns an empty cursor or has no data column. Tapping save with no image selected also causes trouble. The screen should fall back to the URI's own path, and saving with nothing chosen should just close the screen.

When the gallery result comes back, the code queries the content resolver. If the cursor is non-null, it calls moveToFirst without checking the result, then reads the column index from filePathColumn[0] and calls getString. An empty cursor, or a provider without that column (index -1), makes getString throw. A null string value leaves picturePath null, which probably breaks the later code that uses it. I'll only read the column when moveToFirst succeeds and the index is non-negative. If the path is still null or empty, I'll fall back to selectedImage.getPath(), the same fallback already used when the cursor is null. The existing cursor close stays as is.

In onClick for tv_wall_pager_save, the code builds a FileInfo from currentSelectPath and sets it as the background even when nothing was picked. When currentSelectPath is empty I'll just finish() and return. This assumes currentSelectPath is initialised to an empty string rather than null, which still needs a check. Tests should cover an empty cursor, a missing column, a null column value, and saving with no selection.